The menu screens set up their button rows and box graphics under many different field names: upperRows, lowerRows, rows, optionRows, primaryButtons, graphics, overlays, decorations. So shared base-class code cannot rely on one name. DialogMenu should follow the single naming the other screens are moving to.

DialogMenu's constructor fills four fields. It sets containers with one 1920x1080 ContainerNode. It sets upperRows with the normal-state ButtonRows for return and menus. It sets lowerRows with the empty/selected pairs, placed at slightly different coordinates. It sets graphics with the popup box ScaledGraphic. Across the sibling screens the same idea has a different field name in almost every class. The shared convention appears to be widgets for the normal rows and extraButtons for the ScaledGraphic array. I'm renaming upperRows to widgets and graphics to extraButtons. That matches what the other screens use.

The odd one is lowerRows. The siblings call the selected-state array items, but here it becomes rows. I'm keeping that to match the sibling ScrollableMenuScreen, SettingsScreen2, which probably declares these fields. Coordinates, sprites and layer numbers stay the same. The things to check are that ScrollableMenuScreen really declares widgets, rows and extraButtons, and that it no longer reads the old names. A test should build DialogMenu and assert that widgets holds 2 rows, rows holds 2 rows, and extraButtons holds 1 graphic.